After a mobo message is deleted, the code re-flags one of the remaining messages as the conversation's last message. The code and its comments present this as the "second-last" message. In fact the message chosen is the newest one still stored. This mismatch invites wrong fixes and misuse. The naming and comments at every call site should state the real behaviour, and the behaviour itself should not change.

DatabaseService.getSecondLastMoboMessage queries the mobo message table ordered descending by Time with limit(1). It returns the first result or null, so it yields the single newest message. Every caller uses it only after deleting messages. The callers are the accept and reject branches in this adapter, SmartfoxMessageHandler, LayerMenuChatAdminMobo and LayerMenuChatAssistantMobo. Each one sets isLast to 1 on the returned message, or hides the admin entry with isShown 0 when nothing is returned. Since the deletion has already happened, "newest remaining" is exactly what the callers need. The query is correct; the name and the comments here are what mislead, because "second-last" suggests skipping a message. I could "fix" the query to pick a second result, but that would flag the wrong message, so I am renaming it to getNewestMoboMessage instead.

The rename has to reach every caller at once, or the build breaks. I'll also update the local variable name and the comments in LayerMenuChatAdminMobo and the comments in this adapter. In this adapter the null check on the returned model stays as it is, since it comes after an emptiness check on getAllMoboMessage. Nothing behavioural changes. A test should delete one message and assert that the message with the latest Time among the rest gets isLast set to 1. A second test should delete everything and assert that the admin entry gets isShown 0.